Saving a list of osrv/isrv evaluation rows is not all-or-nothing today. When one item in the posted list cannot be saved, the rows before it still land. The save should then answer false and keep none of the list's new rows, so the node's evaluations are never left half-updated.

The evals save endpoint, osrv/isrv/evals/save, takes a list of items and answers with a boolean "rows". As it works now, it probably saves the items one at a time, so an item that cannot be saved fails only its own write. The rows saved before it stay, and the node ends up with a partial set. The test posts two items. One is keyed by nodeId with inFieldCode "hours". The other has only a fresh recordKeyid and evalSource "01", with no nodeId, so it is probably the one that fails. The list for that node should still hold exactly the two rows saved earlier. I still need to look at how the service loops and whether it catches per-item errors.

I'd rather run the whole list in one transaction and roll back when any item fails than check each item first, because a check made ahead of time can miss a failure that only the write itself hits. The response should say false rather than throw, which is what the test pins down. The test should assert the false answer and that the node's eval count is unchanged.